Our startup initializers implement a project-local ComponentInitializer interface instead of the standard AndroidX App Startup Initializer. They should use the library contract so they can plug into the standard startup mechanism and declare their dependencies with proper generic typing.

ThermalMonitorInitializer currently implements the unnamed ComponentInitializer interface. Its create(Context) returns the shared ThermalMonitor after initializing it, and dependencies() returns an empty list typed as List<Class<? extends ComponentInitializer>>. To move to androidx.startup, I make the class implement Initializer<ThermalMonitor>, so create's ThermalMonitor return type matches the generic parameter. I also retype dependencies() as List<Class<? extends Initializer<?>>>, which is the signature the interface requires. The body of create and the empty dependency list stay as they are.

NetworkInfo.NetworkInfoInitializer is moving the same way, to Initializer<NetworkInfo>, so both initializers follow one contract. The remaining uses of the local interface, and the manifest entries that wire initializers into startup, probably need a look too.

A test should confirm two things: create hands back the same shared ThermalMonitor instance, and dependencies() returns an empty list.